The random offset that keeps new brainstorming cards from landing exactly on top of each other uses bare numbers (a minimum of 2 and a spread of 3). The rest of the brainstorming code is moving to shared named card and layout constants, and these paddings should come from that same source so they stay consistent and easy to change.

Right now MAX_PADDING_RANDOM is 2 * Math.max(0, 3), which is 6, and each offset is 2 + random.nextInt(6), so ox and oy fall between 2 and 7. The literal 2 is the minimum padding, and 3 is the difference between the maximum and minimum padding. I want both to come from BrainstormingConstants, the class the layout and tracker code already use for header height and card sizes. So the spread becomes MAX_CARD_PADDING minus MIN_CARD_PADDING, and the base offset becomes MIN_CARD_PADDING. I still need to check that this class can reach BrainstormingConstants, either through the same package or through an import.

The Math.max(0, ...) guard stops the spread from going negative. However, if the two paddings are ever equal, nextInt receives 0 and throws, so the constant values matter. The Javadoc saying "Equals 6" and "2 to 7" is only true while the constants keep those values, so I need to check it. A test should confirm that, with the current constants, every offset stays inside the expected range.